In the football match detail fragments, methods named addContentView and initViews often do something other than what their names say: they read arguments, fire network requests, attach listeners or pick tab indices. This misleads readers about call order and retry behaviour. Each method should get a name that matches its actual job.

In the big-amount fragment, addContentView only reads match_id from the arguments. With no arguments matchId stays null, and with the key missing it becomes "". initViews builds a FootballDetailBigAmountRequest and sends it. onLazyLoad and the showLoading retry both call initViews, so "retry" appears to re-initialise views when it really re-sends the request with the stored matchId. The fix is a pure rename: readArguments and requestBigAmount. initViews4 stays as it is, because it does set up views (only the layout manager; the adapter comes in handleResponse). I am renaming rather than merging or reordering so that behaviour stays identical.

The sibling fragments share the same names and need the same treatment. Intelligence becomes readArguments/requestIntelligence. Gaming gets readArguments. Data-basic, Guess and Info get listener-setup names. Forecast gets inflateHeaderView, AIComment showEvaluating, AllSame showRecentPage, and Data's int-returning method becomes selectedTabIndex. Comments that cite the old names, including ordering notes in initData, must follow the rename. Remaining files probably need the same search. There is no logic change, so compilation plus the existing lazy-load and retry paths cover it.